The screens still read the old BaseScreen content-area names (contentLeft, contentTop, contentWidth, contentPadding), which BaseScreen no longer exposes under those names. LevelScreen must use the current BaseScreen fields so it compiles and keeps positioning its background and overlay the same way as the other screens.

LevelScreen reads BaseScreen.contentTop in two places. One is computing foregroundY from levelMenu.contentHeight. The other is drawing frame 0 of the background sheet at (contentLeft, contentTop). BaseScreen's offsets are being renamed to left and top, and the clip flag and clip rect to landscape and getBounds. ProgressScreen, HelpScreen and MenuScreen are moving to the new names in the same pass. The old references have to go, or LevelScreen stops compiling.

For this file it is a straight one-to-one rename: contentLeft becomes left and contentTop becomes top. The arithmetic stays the same. foregroundY is still half of contentHeight minus the top offset, and foregroundX stays LayoutConfig.halfHeight. The draw order of background, foreground, then levelMenu children is unchanged. I am not touching levelMenu.contentHeight, since that belongs to the menu and not to BaseScreen. HelpScreen uses halfWidth and halfHeight and MenuScreen uses halfWidth, but that doesn't apply here. A good check is that on a landscape device the level background still starts at the same top-left offset as before.